Two private methods in the solitaire playing screen have names that misdescribe what they do, which misleads anyone reading the restore flow or the level-up path. One named for saving card state actually copies the stock into the tableau and schedules dealing. The other, named for an automatic hint, actually opens the level-up dialog. Rename both, and fix the restore comment, so the code reads truthfully. Behaviour must stay exactly the same.

Right now saveCardState does not save anything. Its own comment says it sets tableauCards to a new list of the current stockCards, then posts card dealing 200 ms later if a scheduler exists. The restore path calls it through uiHandler.schedule 200 ms after restore when savedPhase equals Constants.PHASE_DECK_BUILT. The comment there claims "the state is saved again", which repeats the wrong idea. In the same way, startAutoHint builds a LevelUpDialog with an ok listener and gives no hint at all. Its only caller is the runnable that checks GamePreferences.isSlp(). I'll rename these to dealStockCards and showLevelUp, and reword the restore comment to say the restored deck is dealt once the views are in place.

This is a pure rename. No bodies, conditions or timings change. Both methods are private, so the only other place to update is callers in this class. I still need to search the file for any other call to saveCardState or startAutoHint, and for any reflective or string lookups of those names, before I assume the two call sites here are the whole list. The class must compile after the rename. A behaviour test should still confirm that restoring in PHASE_DECK_BUILT deals the stock after the delay, and that the isSlp branch still shows the level-up dialog.